The student home fragment has leftover lines that do nothing or look wrong. After an iterator removal, listOfFeatures.remove(it) passes the iterator object itself. There is a lone loading.getVisibility() whose result is ignored, and a redundant ternary on the is_college flag. Clean these up so the code says what it means, without changing behaviour.

In the loop that drops hidden modules, it.remove() already takes the matching tile out of listOfFeatures. The next call, listOfFeatures.remove(it), hands the iterator object to the list. That is probably meant to remove an element equal to the iterator, so it matches nothing and does nothing, but it reads like a second removal. Right after setting the spinner to VISIBLE, loading.getVisibility() is called and its result thrown away. The is_college preference is computed as getIs_college() == 1 ? true : false, which is the same as the comparison alone. I'm dropping the two dead calls and using the comparison directly, so only the value 1 still gives true.

The staff and management fragments have the same stray remove(iterator) call, so I'm removing it there too. I'm also tidying some redundant casts and parentheses elsewhere. A test should confirm that hidden modules are still filtered out exactly once. It should also check that a dashboard value of 1 stores true and any other value stores false.